Converting the email table (y邮件.xlsx, sheet 邮件表) swallows every error. A duplicate id, a missing sheet or a bad row is only logged, and toXML still writes XML from whatever partial or empty map came back. A broken table can therefore ship unnoticed. In CSV mode the converter also appears never to find its file, so it silently produces nothing. Conversion failures should stop the run and no XML should be written for that table. A missing CSV file alone should still be allowed and give no rows. The workbook should also be released after reading.

Right now doconv catches every Exception, logs it and returns the map anyway. toXML then writes that map, so a failed conversion looks like a successful one, possibly with only some of the rows. In CSV mode it is worse. doconv builds the path as csvdir plus "y邮件.xlsx:邮件表" and hands it to doconvCsv, which does new File(filename).exists(). That check probably never passes with the sheet suffix attached, so doconvCsv logs "is not exists" and returns false. On a duplicate id it also returns false, after storing the earlier rows. The caller ignores the return value in both cases.

I want failures to propagate. In CSV mode I drop the ":邮件表" suffix so the path points at the file itself. I also need to check that CSVTable.getTable copes with the bare path. doconvCsv's false return now becomes a RuntimeException. Since false would also mean a missing file, I make that case return true, keeping the log line and yielding no rows. An absent optional CSV stays legitimate, but a duplicate id now fails the conversion. The outer catch keeps logging and then rethrows wrapped in a RuntimeException. That reaches toXML, which then writes nothing. I could have let toXML check for an empty map instead, but empty is a valid result, so an exception is the clearer signal.

The Excel branch opens an XSSFWorkbook from a filename and never releases it. I wrap the sheet processing in try/finally and call wb.getPackage().revert() there. I use revert rather than close because the workbook was opened from the source file and is only read. Revert releases the package without any chance of writing changes back to that file. The exceptions already thrown inside, such as "sheet not exsits", now reach the caller instead of disappearing. The comments on doconvCsv and toXML must be updated to describe the new contract.

Tests should pin down four things. A CSV with a duplicate id makes toXML throw and write no output file. A missing CSV yields an empty map without error. A workbook lacking the 邮件表 sheet makes toXML throw. After a successful Excel read, the source file is unchanged and no longer held open. Callers of toXML may need a look too, since they probably did not expect it to throw anything but IOException.